The fields on ConverterContext carry names that do not match the types they hold. directiveHandler holds a ScriptStatementHandler, scriptHandler holds a VbFunctionCall, and controlHandler holds a ScriptCallTranslator. Every call site reads wrong and is easy to misuse. The fields should be named after their types so the code says what it calls.

ConverterContext exposes six handler fields whose names come from some other scheme. A call like state.scriptHandler.emitCall in ScriptStatementHandler actually reaches VbFunctionCall. StatementWriter calls directiveHandler.ensureDeclared, which lands in ScriptStatementHandler, and controlHandler.normalizeOperand, which lands in ScriptCallTranslator. Anyone reading the code has to map each name back to its type in their head. I rename every field after its class: scriptStatementHandler, vbRuntime, vbFunctionCall, operatorEmitter, scriptCallTranslator and statementWriter. I keep the initHandlers order and assignments as they are. Changing the types, or hiding the fields behind getters, would be a larger change than the confusion calls for.

This is a pure rename, so behaviour must not change. In this file, the three emitCall sites switch to state.vbFunctionCall with the same arguments. I assume state is a ConverterContext, but I should confirm that. Every other reference also has to move: StatementWriter does, and probably OperatorEmitter, VbRuntime and CodeGenerator do too. The public fields may also have outside users, which I still need to search for. A successful compile plus the existing conversion tests should show that the output is identical.